The password-change call in ResetPwdPresenter chains calls named a and d and uses updatePassword, so its intent is hard to read. It should use the standard RxJava operator names and the API's password-change method, matching the other presenters.

Today changePassword(currentPwd, newPwd) calls updatePassword on the main API. It then chains three a(...) calls with the scheduler transformer, the result transformer and the view's bindLifecycle, and ends with d(...) given a ResultSubscriber of CommenBooleanResults. The one-letter names are unclear, and a reader has to guess that a is compose and d is subscribe. I am making the same switch in AddressPresenter, ForgetPwdPresenter, UserPresenter and CheckCodePresenter, so this presenter should follow.

I keep the transformer order and the subscriber exactly as they are, and change only the names: compose for a, subscribe for d. I also call the API's changePassword method with the same two arguments. I still need to check that the main API interface declares changePassword(String, String) and that its return type supports compose. A test should confirm that a successful call still reaches onNext with CommenBooleanResults, and that unsubscribing through the lifecycle binding still works.